The permission request code types its result callback as CaptchaCallback, even though it only carries granted and denied permission lists and has nothing to do with captchas. Anyone reading or implementing a permission listener is misled. The callback passed to PermissionRequest.setCallback and stored on WDPermissionActivity should have a name that says it is a permission result callback.

Right now PermissionRequest.setCallback takes a CaptchaCallback, checks it with CompatUtils.checkNotNull, and stores it in the permissionCallback field of a WDPermissionActivity. On both the grant path and the pre-Marshmallow-style path, the result is reported through onGranted only when the activity is a WDPermissionActivity and the field is non-null. The type name is the only problem, and it probably clashes in readers' minds with the real captcha dialog in the login code. I am introducing a PermissionCallback interface with onGranted and onDenied, both taking List<String>. I am doing a straight rename rather than adding an adapter or keeping CaptchaCallback as an alias, because an alias would keep the confusing name alive.

Behaviour must not move. That means the same null checks, the same instanceof guard, and setCallback still replacing any earlier callback on the activity. Other code has to follow: the field in WDPermissionActivity with its uses in onRequestPermissionsResult, PermissionFallbackCallback, and RequestResultListener. Any other implementers, like the one passed from SelectImgActivity, still need a look. A test should confirm that a callback set through setCallback receives onGranted and onDenied with the expected lists.